MainActivityTest builds its own one-second silent 16-bit mono WAV file byte by byte. Other tests need the same kind of fixture, so the header layout is now written in more than one place and can drift. There should be one shared way for tests to create a valid test WAV file, and MainActivityTest should use it.

Right now MainActivityTest.writeWav fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header for 44100 mono 16-bit frames, followed by zeroed samples. It writes that buffer into the app's cache directory and returns a file Uri. SongRepositoryTest probably needs the same kind of fixture. Rather than keep two copies of the header arithmetic, I plan to make the static writeWav(File) in SongRepositoryTest the single source: it takes a target File and returns it once written. MainActivityTest's helper then shrinks to wrapping that in Uri.fromFile under app.getCacheDir(). I don't want a separate utility class just for one fixture, since a static on an existing test keeps it next to its other main user. The shared helper has to be callable from this test's package and should not throw a checked exception, because the local wrapper no longer declares throws Exception.

Once the change is in, the ByteBuffer, ByteOrder and FileOutputStream imports are unused here and go away. Nothing the tests check should change. The player and file-handoff tests should still open the generated file, so I need to make sure the shared helper writes the same format and length as before. A decoder that rejects the header would show up as a failing playback test.